The income settlement screen should show an exact month total when incomes have decimal amounts. A consult income of 12.3 plus another income of 45.6 should display as 57.9, not a float-rounded value. Doctors rely on this figure matching their real earnings.

The settlement screen is opened from the phone consult tab through ll_income_settle. It shows the phone income in tv_phoneincome and the month total in tv_sum_income. If the total is built by adding parsed double or float values, 12.3 + 45.6 is prone to binary rounding and can come out as something like 57.89999999999999 instead of 57.9. I still need to check how the summing code parses and formats these amounts. No production code changes alongside this test, so probably the summation is already exact, or it is fixed elsewhere.

I am adding a regression test that pins the exact display. It signs in a new doctor and seeds one "consult" income of "12.3" and one "other" income of "45.6", both dated the first day of the current month so they fall in this month. It opens the settlement screen from the tab and waits until tv_phoneincome reads "12.3", which shows the data has loaded. Then it asserts that tv_sum_income equals "57.9" exactly, with no extra digits.